When the app first creates its database, it reads the bundled sentences asset into the sentence table, but the reader over that asset is never closed. The stream should be released once loading ends, whether it finishes normally or fails partway.

In DBHelper.onCreate I create the sentence and score tables, then open "sentences.txt" from the assets. I wrap it in an InputStreamReader with UTF-8 inside a BufferedReader and insert each tab-split line into sentence. The reader is a local inside the try block and nothing closes it, so the asset stream is left for the garbage collector. That is worse if readLine or execSQL throws partway, for instance on a line with the wrong number of fields.

I'll declare the BufferedReader as a try-with-resources resource. Closing it closes the wrapped InputStreamReader and the asset stream on every path, and the existing handling after the try block stays as it is. I'm choosing this over a finally block with a null check because it's shorter and keeps the reader scoped to the loop. The build probably needs to allow try-with-resources, which depends on the minimum API level, so I should check that. A test should confirm the sentence rows still load in full from the asset.